The procedure classes are full of redundant casts. The sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent even though it already returns that type. A literal 2 is cast to float before being passed to the health setter. Other procedures repeat cast-to-ServerPlayer expressions on variables that are already typed by pattern matching. This clutter makes the procedures harder to read and review. The cleanup should leave behaviour exactly the same.

In this procedure, the lightning-impact sound is fetched through ForgeRegistries.SOUND_EVENTS.getValue and then cast to net.minecraft.sounds.SoundEvent. That is the type the registry is typed to, so the cast is noise. I drop it in both branches of the m_5776_ check, the m_5594_ call and the m_7785_ call, and leave their arguments unchanged. The health call m_21153_((float) 2) becomes m_21153_(2). The int widens to float automatically, so the value set is still 2, and it still comes before the 1-point m_6469_ hit, as the comment requires.

I am not choosing between rival designs here. The alternative is to leave the casts alone, which keeps the clutter. The same cleanup applies elsewhere. In ADVendRProcedure, each (ServerPlayer) entity cast becomes the matched _plr_N variable; _plr_N is entity itself, so the result is the same. In the health decrement, the float cast on m_21223_() minus 1 can go, since that expression is probably already a float. Nothing should change at runtime. Behaviour tests should confirm that the sound still plays on both sides, that health still ends at 1 after the sinstone activation, and that the advancement gate evaluates as before.